In the config screen, if I expand an entry so the list grows just past the visible area, scroll down, and then collapse that entry, the list stays scrolled. The top row is left displaced even though nothing overflows any more. Collapsing should bring the list back so the first row sits where it did before.

As I understand it, the scroll offset of the settings list is probably clamped only when a scroll event arrives. When an entry collapses, the content height shrinks but the offset keeps its old value, so the list stays scrolled past its new maximum. To reproduce it, I open Combat and expand safe_mounts, the fourth of five rows. With its setting open, the list overflows by 8 px. I scroll down, then collapse the row again at its new position 8 px higher. The first row, "Swing Through Grass", should end up back at its original y.

Clamping once at the moment of the click looks tempting, but I expect the expand and collapse to animate over several frames, so the height keeps changing after the click. I would rather clamp the offset against the current maximum whenever the layout is computed each frame. Then any change in content height pulls the list back, including ones I haven't thought of. The test should let about 20 frames pass after each click so the animation settles. It should then check the top row's y against the position recorded before anything was expanded.